The DMS client has no way to ask the device management server which cameras belong to a given set-top box. The app needs that list, optionally filtered by camera type, to show and manage a box's cameras. This is issue 9.

DMSInteractive is a blocking singleton client for the "dms" service. It exposes getInstance() and a private generic call(Class<T>, operation, params...) that takes a BaseResult subclass, an operation name, and alternating name/value parameters. No existing operation returns the cameras of a set-top box, so the UI cannot list them. The fix is a thin public method, getDMSCameras(stbId, type), that passes the operation name "getDMSCameras" with "stbId" and "type" parameters through the shared call path. Building a separate HTTP request would duplicate the CsHttpClient handling that call already owns, so I am not doing that.

The method needs a result type, GetDMSCamerasResult. It extends BaseResult and probably holds a camera list. It goes in the dms.entity package, which is a new file. I still need to check how call serializes a null type, since callers may want every type. A test should confirm that the operation name and both parameter names reach the request exactly as spelled, and that the response deserializes into GetDMSCamerasResult.